When the splash screen opens offline, or the data read fails, it can sit there forever. The read may never answer, and the only check that moves the app on or shows the no-connection panel is scheduled after the ads SDK initializes. The splash should always reach that check, so users see the no-connection panel. It also must not open Main after the user has left the splash.

Right now startTimer posts a one-shot check on a fresh Handler, 4000 ms later, and is only called once the SDK finishes initializing. The check moves on if both dataIsLoaded and adsLoaded are true, and otherwise handles the no-connection case. Offline, the Firebase read may never call back. On the onCancelled path only a toast is shown, with neither flag set and no timer scheduled. Nothing ever decides what to do, so the user gets stuck on the splash. I'll call startTimer in onCreate right after registering the value listener, so the check is always pending. That check is what shows the no-connection panel.

This means startTimer can now run twice: once from onCreate and again after SDK init, and probably from the try-again button too. So I'm making the Handler a field and clearing its pending callbacks before each post. A later call then replaces the earlier check instead of stacking a second one that could open Main twice. An anonymous Handler also can't be cancelled, so I'll override onDestroy to remove the callbacks. Otherwise a check left pending after the user leaves would still start Main. The online case where a flag stays false still schedules nothing further, and I'm leaving that as it is.

Tests should cover these cases. Offline with no database answer, advancing the looper past 4000 ms should show the no-connection panel. Calling startTimer twice should run the check only once. Destroying the activity before the delay should mean no activity is started.